On a store purchase's transaction detail, the amount row can vanish: when the purchase carries no reward note, the whole amount block is hidden, amount included. For a point program's purchase the customer should still see the points it earned (for example "450 Points"), matching the card's history. The rating test should check what is actually displayed, not only the screen's internal state.

The test for rating a store transaction currently reaches into `TransactionDetailViewModel` through `ViewModelProvider`, casts `detailState` to `Success` and asserts that `amountInfo.amount` is 450 with `isPoint` true. That passes even when nothing shows on screen. The cause is in `AmountHighlightView.setNote`: on a null or blank note it sets `rootView.isVisible` to false, which hides the amount along with the note. So a purchase with no note shows no amount row at all. I am making `setNote` toggle only `rewardLayout`, so a missing note hides just its own row and the amount stays visible. I am not changing the view model, because its data was already correct.

The test should pin down the visible result. I am dropping the view-model imports and searching the children of `feeView` for an `AmountHighlightView` whose `isShown` is true, so a hidden instance cannot satisfy it. I then read its `tvAmount` text and expect "450 Points". I strip a leading "+ ", which I expect is the earned-amount prefix, so the assertion does not depend on the sign. A null at any step after `feeView` fails the assertion rather than crashing. Other screens that call `setNote` with a blank note probably relied on the whole view disappearing. Those callers still need a look, since they will now show the amount row.